The key-capture widget only assigns keys to the old core keybind objects. Module keybind settings now use a different setting type, so clicking a module's keybind and pressing a key cannot rebind it. The widget should capture one key press and apply it directly to a module's keybind setting, with Escape still clearing the binding, so that users can rebind module hotkeys from the GUI again.

Today KeyCapture holds a pending `Keybind` from mod.client.core.input. `startCapture` stores it, and the key handler writes the pressed code through `setKey`. Escape (256) writes -1 to clear the binding. The handler then stops capture before saving the config. Module settings have moved: `KeybindOptionSetting` now extends `InitD`, a type whose name is unclear. That type exposes `setKeyCode` rather than `setKey`. So the widget and the objects it should edit no longer share a type, and the capture cannot reach a module's binding.

Instead of writing an adapter that wraps each setting in a `Keybind`, I retype the widget to `InitD`. That type is what the settings already are. The change covers the field, `startCapture`, `getPendingKey` and `isCapturingKey`, and every setter call becomes `setKeyCode`. I keep the ordering where `stopCapture` runs before the save, so a failing save still leaves capture off. `isCapturingKey` still compares by identity, so callers must pass the same setting instance they started with. Anything else that calls these methods with a `Keybind` will need updating, and the old import goes. A test should check that a normal key stores its code and ends capture, and that Escape stores -1 while no guard is set. It should also check that `isCapturingKey` is true only for the pending instance.